When the news details request comes back with any status other than success, the dialog keeps its loading view up forever and offers no way to try again. A non-success status should lead to the same retry prompt that a failed request shows.

Right now the response handler in KKNewsDetails reads the status and then pulls "data" as an object. Only when status == 1 does it post the title and content to the UI. For any other status nothing happens, so the loading view stays up and the user is stuck. If "data" is missing, getJSONObject throws. The existing comment says that throw leaves the loading view visible too. I plan to update that comment to say the request's failure handler offers a retry in that case, though I still want to check that the exception really reaches onKKHttpRequestRequestFailed.

The fix is small. I add an else branch that calls onKKHttpRequestRequestFailed() so a bad status reuses the same retry path. I don't want to add a separate error view. Because "data" is still read before the status check, a non-success response with no "data" object throws before it gets to the else. KKGiftBag gets the same treatment: a success with an empty list should show the empty list, and any other status should offer a retry. A test should check that status 0 with a valid data object brings up the retry UI, and that status 1 still renders the content.